The completion snapshot that the web companion sends and receives in batch requests and undo responses carries its recurrence through the app's structured Period serializer. The companion's other payloads, such as reminders with their repeat field, use plain nullable text for recurrence, so the snapshot is the odd one out. A web client has to understand a second recurrence format just to restore a completed note. The snapshot should carry recurrence as optional text, matching the rest of the companion payloads. The reminderAt and reminders fields should behave as they do now.

Right now the snapshot serializer handles three optional elements: reminderAt as a nullable Long, recurrence as a nullable Period, and reminders as a list whose serializer comes lazily from WebCompletionSnapshotDto.childSerializers. For element 1 it calls SettingsSerializer.INSTANCE, both when decoding into a Period local and when encoding webCompletionSnapshotDto.recurrence. childSerializers() reports the same thing by wrapping SettingsSerializer with getNullable. It is unclear why a serializer named for settings handles a Period. Whatever the reason, element 1 is written in whatever shape that serializer produces, not as a scalar.

That is the mismatch. The reminder DTO serializes its repeat as nullable text through StringSerializer. The batch request embeds these snapshots in its values map, and the batch response hands them back inside undo. So one web round trip would carry recurrence in two different shapes. I want element 1 to be a nullable String everywhere the serializer touches it. That means decoding with StringSerializer.INSTANCE into a String, encoding with the same serializer, and reporting getNullable(StringSerializer.INSTANCE) from childSerializers(), so the descriptor's idea of the child matches what is actually read and written. I considered leaving the wire format alone and teaching the web side the Period shape. I rejected that because it keeps two recurrence formats alive and gets in the way of reusing the text form the reminder DTO already uses. The StringSerializer import has to come along. I'll keep the local name period. It is only a name, but it is a little misleading now.

Nothing else in this file should move. The bit mask stays 1, 2 and 4, so input with only recurrence and reminders still ends at 6. reminderAt keeps LongSerializer. The reminders list still comes from lazyArr[2] and is still omitted when it equals the empty-list default. A null recurrence is still skipped unless shouldEncodeElementDefault asks for it.

The serializer alone is not enough. The recurrence field on WebCompletionSnapshotDto has to become a nullable String, or the cast and the encode call won't line up with the field. Whatever builds a snapshot from a note, and whatever applies one back during undo, probably converts between Period and text right now or needs to start doing so. That conversion should use the same text form the reminder repeat field uses, and I still need to check where it lives. An unparseable recurrence string on undo also needs a deliberate outcome, probably treating it as no recurrence rather than failing the whole batch.

Tests should pin down a few things. A snapshot with a recurrence string should round-trip through JSON with that element as a plain JSON string. A null recurrence should be left out of the output by default and should decode back to null when missing. A WebBatchResponse whose undo holds a values map of snapshots should encode and decode without losing recurrence. Converting a Period to text and back should give the same Period for the recurrence kinds the app supports.